When listing DML triggers for a specific table on Oracle, the metadata miner returns every trigger owned by the current user rather than only those defined on the requested table. It should return only that table's triggers, and all of them when no table is given.

The Oracle branch builds its trigger list from a query over USER_TRIGGERS that selects TRIGGER_NAME, TABLE_NAME and TABLE_OWNER aliased as TABLE_SCHEM. The result is not narrowed by table, and a TODO comment above the query says exactly that. Every row from the result set becomes a Schema plus trigger entry, so a caller asking about one table gets triggers from unrelated tables.

I could add a TABLE_NAME condition to the SQL and bind the parameter. But the statement is shared with the null-table case, and the placeholders it already has would need a closer look. The smaller fix is to skip rows inside the rs.next() loop when tableName is non-null and differs from the row's TABLE_NAME. A null tableName keeps the current return-everything behaviour. The comparison is exact and case-sensitive. Oracle stores unquoted names in uppercase, so callers probably need to pass names that way. With the filter in place the TODO can go. A test should check that asking for one table excludes another table's triggers and that null returns both.